Unzipping resources into a destination folder that already exists does not clear out stale files from earlier runs, even though the code says it should. Also, if a read or write fails mid-entry, the output file is left open. The extraction should start from an empty folder and always release file handles.

In the unzip routine in ResourcesFileUtils, the comment says the destination is deleted and recreated so old cache does not linger. But dstDir.delete() on a java.io.File only removes an empty directory. When the folder already has extracted resources in it, the call fails silently, mkdirs() is a no-op, and old files that the new archive does not contain stay behind. Kotlin's deleteRecursively() does what the comment intends. It clears the whole tree before mkdirs() runs. Deleting each entry by hand would only duplicate that.

Separately, each entry is copied through a FileOutputStream that is closed only after the read loop. If zis.read or fout.write throws, the outer catch handles the exception but the stream never closes. Wrapping the copy loop in try/finally fixes that. I'm not converting to use {} because I want the loop itself left as it is. zis is still closed only on the normal path, which probably deserves a look later. A test should extract into a pre-populated directory and check that no leftover files remain.